The savings and investments analytics screens keep their sticky header on top at all times. A page that fills the screen by itself, such as a single fund transfer's details, still shows that header above it. Such pages need a way to hide the header while they are open and to show it again when they close.

Today `SavingsInvestmentsAnalyticsActivity` keeps `stickyHeaderContainer` as a `lateinit` `FrameLayout`. It holds the sticky header and stays hidden until the screen shows it. Nothing lets a child page reach the header as a plain view or switch it off. Since the field is `lateinit`, touching it before it is assigned throws. So I add a nullable `headerView` that returns the container only when `::stickyHeaderContainer.isInitialized` is true, and null otherwise. I also add `setHeaderVisible(Boolean)`, which sets VISIBLE or GONE through a safe call, so calling it early does nothing and does not crash.

I use GONE rather than INVISIBLE so the full page gets the header's space. A risk remains: screens that show the header on their own schedule might fight with pages that toggle it. The transfer details page is the likely caller, probably in `FundTransfersActivity`, and that needs a look. A test should open one transfer and check that the header is hidden, then go back and check that it is visible again.